Friendship request notifications go to the wrong person. When Alice applies to befriend Bob, Alice is notified of a "new request" instead of Bob. When Bob accepts or declines, the answer does not reach Alice as the sender. Receivers should hear about new requests addressed to them, and senders should hear the answers to their own requests.

In the live-query handling in TDSUser, the create branch filters new LCFriendshipRequest objects by checking whether getSourceUser() matches the current user. That means the applicant hears about its own request. The update branch reacts only when the "status" field changes, and it requires getFriend() to be the current user. That means the recipient, not the applicant, processes the accept or decline. The two filters are swapped. A request's source user is the sender and its friend is the target, so a new request belongs to the friend and a status change belongs to the source user.

The fix is to exchange the two role checks in the conditions. Each keeps its null guard, so a request missing that user is still ignored. I am not adding a separate role flag, because the two getters already encode the roles. A test should register listeners for two users, send requests both ways, and check three things: only the target gets the "new" event, only the sender gets the accepted or declined event, and nothing arrives after the listeners are unregistered.